The overlay editing screen is hard to read because its names say nothing about what they hold. There are fields like colors11, colors22, framadapter, overlayBig1 and overlaySmall1, builder1 and alert11, and callback parameters called i, b and arg0. The color listeners even call their argument "position" when it is a color value. I'd like the names in this activity to describe their contents, in line with the same cleanup in the sibling activities, so the next person who touches the frame picker or text color code doesn't mistake one value for another. Behaviour must stay exactly the same.

The activity builds its frame picker from two parallel int arrays, overlaySmall1 for the border thumbnails and overlayBig1 for the mirror frames. FrameAdapter displays overlaySmall1[position], and a tap calls framelayimg.setImageResource(overlayBig1[position]). The Javadoc already says the two must stay 17 entries long and in matching order. Nothing in the names shows that one is the thumbnail set and the other the full frame. I'll rename them frameSmall and frameBig, and update the Javadoc, bindDataToAdapter, and the click handler in FrameAdapter to match. The adapter field framadapter also gets its spelling fixed to frameAdapter.

The color setup fills colors11 with 37 fully saturated hues and colors22 with 111 pastel values at saturations 0.25, 0.5 and 0.75. These are then copied into int arrays that are already named saturatedColors and pastelColors. Calling the lists saturatedColorList and pastelColorList lines them up with those arrays and says what they hold.

The most misleading name is the parameter of onColorChanged in the three LineColorPicker listeners. It is called position, but it is passed straight to setTextColor and stored in InitialColor, so it is a color int. I'll rename it to color in all three listeners.

The SeekBar callbacks get the standard names progress and fromUser. That covers both the activity-level onProgressChanged, which sets the overlay alpha, and the radiusSeekbar listener, which sets InitialRadius. The ad failure callbacks get errorCode, doInBackground gets strings, the tab LayoutInflater becomes tabInflater, and the exit dialog's builder1 and alert11 become builder and alert.

The alternative would be a broader refactor, for example merging the two frame arrays into one array of pairs so they can't drift apart. That would change the adapter's constructor contract, and FrameAdapter is probably shared with the sibling overlay activity. That activity gets the same field renames but still passes a plain int array. I'll keep this change to renaming only, so the frame arrays stay two separate int[] fields and the length constraint stays a documented rule.

Edge cases are about scope rather than logic. tabInflater is captured by an anonymous class, so it must stay effectively final, which a rename doesn't affect. Inside the doInBackground body, the local counter i is declared separately, so renaming the parameter to strings doesn't shadow or collide with anything. In bindColors, the loop variables named i are plain indices and stay as they are. I also need to search the project for any outside reads of the package-visible fields framadapter, colors11, colors22, overlayBig1 and overlaySmall1. Those references would need updating too, and the compiler will catch any I miss.

No new behaviour needs testing. Building the project proves the renames are consistent. A quick manual check should confirm four things: tapping each frame thumbnail still applies the matching frame, the three color pickers still recolor and shadow a selected text sticker, the radius and opacity seekbars still work, and back still shows the non-cancelable exit confirmation.